The settings presenter is still named SettingsPresenter2, which reads like a leftover draft next to the rest of the settings code. It should carry the plain name the feature uses elsewhere, so the code reads consistently and newcomers aren't left wondering whether another version exists.

Today SettingsActivity builds its manager in onCreateManager by constructing SettingsPresenter2. getPresenter casts getManager() to that type. CatEProdReqAsyncTask casts its host manager to SettingsPresenter2 and calls setCategories when the response is a ProductCategoriesResponse. The class itself uses the name in its TAG, its public and Parcel constructors, and its Parcelable.Creator. I want a pure rename to SettingsPresenter, with no change in behaviour, so every reference has to move together. That means the class declaration and file, its constructors and CREATOR generics, the activity's import, return types and cast, and the async task's import, cast and comment.

The TAG comes from getSimpleName(), so log tags change to the new name automatically. Any other references to the old name still need a search, for example in other modules, tests, ProGuard rules or reflection. The Parcel layout stays untouched. The build compiling cleanly is the main check. A test could confirm that the presenter still round-trips through CREATOR.